The audio player activities open their shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should say what they mean, and should read the same way in every audio activity. No behaviour should change.

In Audio460606, getPlayerPreferences opens the named "com.mivorio.dev717264.app887919.AudioActivity" store with a mode of 0. saveListPosition and restoreListPosition call getPreferences(0) to read and write "listIndex". The value 0 is the same as Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is that the magic number hides the intent, and a later reader could mistake it for some other flag. The sibling audio activities have the same pattern, so I want them all to read alike.

I'll replace each literal with Context.MODE_PRIVATE. I choose the qualified form over a bare MODE_PRIVATE so the constant's origin is obvious, although Audio460573 will use the bare name, which also resolves in an Activity subclass. If Context isn't already imported in the file, I need to add that import. Because the value is identical, stored data and the separate activity-private store stay untouched. No new test is needed beyond confirming the list position still persists.